In the class results list, reloading from scratch leaves stale paging state behind. This happens after returning from a screen with the refresh request code or result 5001, and on the other full-reload path. Only the list id cursor (and, on the second path, the page index and load mode) goes back to its starting value. The expand window and other cursors keep their old values, so the reloaded list can come back wrong or misaligned. Separately, updating nicks crashes when the last response has an empty checkin list or when a chat row has no reply data. Every full reload should start from the same clean state, and nick updates should tolerate these cases.

In the activity result handler, a refresh request or result 5001 sets lastListId to 0 and calls loadData(false). The comment explains that handleTimelineData sees lastListId 0 and clears the lists. But pageIndex, loadMode, expandStart and expandEnd keep whatever values the earlier scrolling or expansion left. The other full-reload path, near line 1323, already resets lastListId, loadMode, pageIndex and presenter.lastCreateTime, but not the expand window. So both paths can request a reload with a stale window. I'll reset all four cursors in the result handler to their starting values: pageIndex 0, loadMode 1, expandStart 0, expandEnd 10. On the second path I'll add expandStart 0 and expandEnd 10, so both paths share the same baseline. I'm leaving presenter.lastCreateTime alone in the result handler. Whether it also needs resetting there depends on how loadData(false) uses it, and that still needs a look. I'll update the comment to say cursors, plural. Pulling these resets into one helper would be tidier, but the two paths differ in lastCreateTime and in the loadData argument, so I'll keep them inline.

updateNickInList checks that checkin is non-null and then calls get(0). An empty list throws, so I'll add an isEmpty check. Inside the chat loop, the documented rule that every row has non-null reply_data isn't something I can rely on. I'll add list != null to the inner loop condition so rows without replies are skipped. I'll reword the doc comment to match. The clb.data dereference itself I'm leaving as it is.

Tests should cover three things. After a 5001 result following paging and expansion, the load request should use page 0, mode 1 and window 0–10. The second reload path should reset the window too. updateNickInList should not throw on an empty checkin list or on a row with null reply_data.